Several round trips in PrintableEncodings break. deEntify leaves table names containing digits, such as "&frac14;" or "&sup2;", untouched, although entify produces them. Numeric references above U+FFFF, such as "&#x1F600;", come out as one wrong character. Decoding Base64 or quoted-printable input that contains a byte of 0x80 or higher fails instead of skipping it or giving '?'. The "-" and "_" Base64 alias characters should decode like "+" and "/". In CRLF text modes, a CRLF at the very end of the data is encoded as "=0D" and not as a line end. All of these should work.

I start with deEntify. ENTITY_PAT accepts a name only as [a-zA-Z]+, so "&frac14;" and "&sup2;" never match. entify writes exactly those names, so the two methods do not round-trip. I want group 2 to be a letter followed by letters or digits. That still rules out names that begin with a digit, and the numeric forms keep their own '#' alternatives. The group numbers stay the same, so the code that reads groups 2, 4 and 6 does not change. The doc comment also says digit-bearing names never match, so it has to be rewritten.

The numeric branches cast the parsed value to char. For "&#x1F600;" that cuts the code point down to 16 bits and yields one meaningless char. Character.toChars gives a surrogate pair where one is needed. I checked the bounds: six decimal digits reach at most 999999, and five hex digits reach at most 0xFFFFF. Both are under the Unicode maximum of 0x10FFFF, so toChars never sees a value it rejects. The existing NumberFormatException catch is all that is needed.

The two decoders index tables with a raw byte: base64Decodes[b] in the Base64 loop and characterClass[b] in the quoted-printable state machine. Java bytes are signed, so any byte from 0x80 up gives a negative index and the decoder throws. Masking with 0x00ff maps these bytes to 128–255. I am not adding a range check here. Those table slots already exist, since the initializer loops over 256 entries. In the Base64 table every slot starts as -2, which the decode loop skips, so a stray high byte is ignored. For quoted-printable the high bytes probably fall in the UNPR class and come out as '?'. A test should confirm this.

For the aliases, the static block near entify refills all 256 entries of base64Decodes with -2, sets '=' to -1, and then writes only the base64Codes positions. Depending on initializer order, this probably erases any '-' and '_' entries set elsewhere, so the "-_" input no longer decodes like "+/". I am pointing this block at qpDecodes so it stops touching base64Decodes. I still need to check what else reads qpDecodes and how it is filled, because this block then writes Base64 values into that table.

In the encoder's CR case, the check dx < datalen - 1 treats a CR as the start of a line break only when the LF after it is not the final byte. A trailing CRLF therefore becomes "=0D" followed by a lone LF. I am relaxing the check to dx < datalen, which is still enough to guard data.get(dx), so a final CRLF is a break like any other. The shorterby count in LFTEXT now also includes that last collapse. Any caller that sizes output from shorterby needs a look. The tests should pin down several cases: "+/+/" and "-_-_" decode the same; Base64 with an embedded 0x80 still gives "Man"; quoted-printable "a", 0x80, "b" gives "a?b"; "&#x1F600;" gives the surrogate pair; entify and deEntify round-trip "¼ ²"; and "line2\r\n" under CRLFTEXT encodes unchanged. The CRLF test should restore LFTEXT afterwards.